Several date fields fail to match the shared date picker's signature, so the build breaks. On the My Team filter screen, the custom date field and the status from/to dates should open the picker and show the chosen date in the user's stored date format.

In this filter activity, three calls pass null as the first argument to BaseActivity's showDatePicker: the dynamic date row with its OnDateSelectedListener, and the txtStatusFromDate and txtStatusToDate fields. The format parameter is declared as a non-null String defaulting to "". An empty value means "use the stored date_format", and any non-empty value gives "yyyy-MM-dd". These callers want the stored format, and null was their way of asking for it, but it does not type-check.

I will pass "" explicitly, which is exactly the empty-format case. I am also widening format to String? with an isNullOrEmpty check, so a stray null elsewhere falls back the same way. Still, "" states the intent plainly and matches how other callers pass it. Other call sites need the same repair. EditProfileActivity omits the format argument, and CatalogFilterActivity uses a named argument, editText, that does not exist and should be tvDate. A test should check three things: the status dates are written in the stored format, not yyyy-MM-dd; the dynamic row's listener hides txtError; and it sets data.techName.